The course list in this fragment gets into bad states in several ways. A failed request leaves the refresh and load-more spinners running and moves paging forward anyway. The "no courses" view appears on top of courses that are already loaded and is not hidden again when data arrives. A course with no pin value crashes the action menu. Unfollowed courses have no "follow" option. After pinning, following or any other menu action, the reload fetches the wrong page. All of these should behave correctly so the list stays usable and accurate.

Right now the error callback of `getMyCourseListV2` does nothing at all. `onLoadmore` raises `page` before it sends the request, so one failed load-more leaves `page` too high and skips a page on the next try. Nothing calls `finishRefresh` or `finishLoadmore` on that path, so the spinner keeps running, and the user gets no message. The fix is to undo the increment when `page > 0`, stop both refresh states, notify the adapter and show a short "加载失败" toast. The guard matters because a failure on the first load or on a pull-to-refresh must not push `page` below zero. I will also update the comment on `onLoadmore` so it says the page is lowered again on failure.

The empty view has two problems. A zero count marks the end of paging as well as an empty account, yet the current branch sets `null_course` to VISIBLE without checking anything. So scrolling to the end of a long list puts the empty view over real items. I will show it only when `list.isEmpty()`. When a load returns items and the list is non-empty, I will set `null_course` to GONE, because once the view is shown nothing hides it again. That happens, for example, after an account gains its first course. In the zero-count branch I will also call `adapter.notifyDataSetChanged()`. Otherwise a list that a menu action just cleared can go on showing stale rows even though the backing list is empty.

In the action popup, `getTop_weight().equals("0")` throws when the server leaves the field null. A missing pin value should mean the same as not pinned, so I will test for null before comparing. The follow block is plainly wrong. When `getFollow_weight()` is "0" it hides both "follow" and "cancel follow", so an unfollowed course can never be followed. That branch should show `attent` and `xian_attent` and keep the cancel pair hidden, the mirror of the else branch. I will fix both comments so they describe the new behaviour. `getFollow_weight()` could be null in the same way. I am not changing that here, but it is worth checking what the server really sends.

Each menu action's success handler, including the one that checks `"0".equals(status)`, clears `list` and calls `getMyCourseListV2()` without resetting `page`. If the user has scrolled to page three, the reload fetches only page three into an empty list. I will set `page = 0` before each `list.clear()`. Another option is a small helper that resets and reloads in one place, which would keep the handlers from drifting apart. But each handler already repeats the same two-line pattern, and adding one line to each keeps the change local and easy to check. I may pull it out into a helper later.

One edge case is a failure during one of these reset reloads. `page` is 0 at that point, so the guard leaves it alone, the list stays empty, and the toast tells the user what happened. The empty view is not forced on in that case, which is fine because the failure may be temporary. I should also check that `onRefresh` resets `page` itself, so that the error-path decrement does not interact badly with it.

Tests should cover these cases. A failed load-more leaves `page` unchanged from before the attempt and stops both spinners. A failure at page 0 keeps `page` at 0. A zero-count response with existing items leaves `null_course` hidden, and with an empty list shows it. A successful load hides a previously shown empty view. A null `top_weight` offers "top" without crashing. A `follow_weight` of "0" shows "follow". Every menu action's success reloads from page 0.